In the agent qualification flow, the overview test can pass before the server answers, because the overview's initial layout already shows "未认证". The test should wait for something that only the server's response can set. Separately, nothing checks that an agent can edit an existing work-history entry. Opening the first entry should show its job title. Changing the title and end date and submitting should leave the entry in its original position with the new title. When the qualification is then submitted, the first entry should still carry its server id and the edited title.

The overview check in this test waits until the status text view reads "未认证". It then asserts that the card status reads "认证中". "未认证" is also the text the layout starts with, so the wait can finish before any server data arrives, and the next assertion then races the network. I'll make it wait on the card status becoming "认证中" instead, since only the server's response can put that text there. After that, I'll assert "未认证" on the status view. The business-licence and qualification statuses keep their existing assertions.

The job-history part of the test currently covers only adding an entry. After the add, the list holds two real rows (item count minus the footer). I want to cover editing as well. I'll open row 0 by its date view and check that the job title field shows "高级代理人". Then I'll type "首席代理人", pick the first end-time option, submit, and return to the qualify screen. The edited row should stay at index 0 and show the new title in its jobtitle_file view. If the code removed the old entry and appended a new one, the edited entry would move to the end. That check would catch it, and the final submission's id 1 assertion would catch a bug that dropped the entry's id.

The final submission check already asserts two entries and id 1 for the first one. I'll add an assertion that this entry's jobTitle is "首席代理人", which shows the edit reached the request body and not only the adapter. Opening the edit screen relies on the same open/back helpers the add path already uses. I need to make sure the edit activity finishes cleanly before the work-year picker runs. If the production code doesn't yet update the entry in place, it will need fixing.